The add/update screen for user entries carries a lot of dead and redundant code. There is a list allocated on every pass of the category cursor loop that is never used, and there are local variables that only copy a value before it is used once: the stored add/expense flag, the stored category name, the phone and email field text, and the toast message, context and duration. This noise makes the screen harder to read and maintain. The wanted outcome is a tidier class that behaves exactly as it does today. The same cleanup is wanted across the sibling screens.

Right now the category loading loop in Add_Update_User builds a new ArrayList<String> called spinnerArray on every row of the cursor. Nothing reads it. The loop only fills Id, name and image. Further down, the preference value read from "add_income_expense" is copied into value through token.toString(), and then value is compared against "add_expense". The category name read from "income_expense_cat" is copied into idtoDisplay and then passed to getPosition. Is_Valid_Sign_Number_Validation and Is_Valid_Email each put the field text into a local variable before assigning it to valid_mob_number or valid_email. Show_Toast unpacks the application context, message and LENGTH_LONG into separate locals before building and showing the toast.

None of this is a bug. It is clutter. I plan to delete the unused list and inline each single-use local: compare token directly, pass token1 to getPosition, assign the getText().toString() result straight to the fields, and chain Toast.makeText(...).show(). I considered putting the preference reads into helpers. I'm not doing that, because the aim is a purely behaviour-preserving tidy-up and helpers would add surface to review. The token.toString() call on a String does nothing, and getString is given a default of "", so comparing token directly is equivalent. getPosition still returns -1 for an unknown name, exactly as the existing comment notes.

The edge cases stay as they are. With an empty category table the loop never runs, and selected_catname stays "". When the flag is present, it is still reset to "" before the preselect. The validation methods keep their unused parameters and their throws clause, so callers are unaffected.

The sibling screens get the same treatment: Add_Update_income, members_add, mysaving and expense have the same patterns of dead locals and pass-through copies. In mysaving the currency string has to be referenced through curr everywhere once its temporary is gone. A test should pin down the unchanged behaviour: the category preselect happens on return from cat_add, the phone and email fields are captured verbatim, and the toast still shows the given text.